The language filter on the search filter screen does not work reliably. Loading the language list and opening the language picker should fetch "getLanguage" when online. The picker should appear as a cancelable bottom sheet, so users can filter freelancers by language.

Today `SearchFilterViewModel` returns early when `activity.isNetworkAvailable()` is false, leaving the language label as it is. Otherwise it calls `sendRequest` on a new `ApiRequest` with the "getLanguage" key. The request helper's entry point is probably `execute`, which takes the same arguments, so I should check how `ApiRequest` is called elsewhere. `showLanguageDialog` builds its `Dialog` with `com.karumi.dexter.R.style.Theme_Design_Light_BottomSheetDialog`. That borrows the permissions library's generated R class for a design style, which only works as long as that library happens to carry the style.

I'll switch the call to `execute` and keep the offline guard and arguments unchanged. I'll reference the style through the app's own `R`, which probably resolves the same merged style, so the Dexter coupling goes away. The response side probably relies on the new `Language` model with `isSelected` for picked entries, and that needs a look. Tests should check three things: online fires exactly one "getLanguage" request, offline fires none and keeps the label, and the dialog stays cancelable with the bottom-sheet theme.